The Fiskaly sale test only checks that the TSE signature value shows up on the printed invoice. A German fiscal receipt also has to carry the serial number of the TSS that signed it. If that serial number went missing or was wrong, nothing in the test would catch it. The test should confirm that the printed receipt shows the serial number of the TSS created for the run.

In setup, the test creates a fresh TSS with `createTSS` using a random `APIBody.tss_id` and then registers a client. It ignores the response from `createTSS`. After the sale, it reads the signature value from `order.response` and waits until the launcher log shows it under the "TSE-Signatur" label. The TSS serial number is never looked at, so the test has nothing to compare against. The simplest source is the `createTSS` response itself. I'll parse it with fastjson, the same way the test already reads the order response, and keep `serial_number` in a nullable `tssSerial` field on the test instance. Other sources seem weaker. Pulling it from the order's signature block would tie the check to the receipt's own data. Fetching the TSS separately would need an extra call.

The assertion goes after the existing signature wait. By that point the invoice has been logged, so a plain `assertTrue` on the "TSE-Seriennummer" label and markup is enough and no second wait is needed. I'm assuming the label text and HTML classes match how the signature line is printed, which still needs a check against the receipt template. If `createTSS` ever stops returning `serial_number`, the `!!` makes the test fail loudly instead of matching "null".